Both date pickers in the international flight search screen, for departure and return, build their date text with a text helper call that no longer matches the shared Kotlin text helpers. Java code elsewhere is being moved onto one consistent set of helper names. These pickers should use the matching helper and keep writing the same zero-padded MM/dd/yyyy text, so the screen compiles and dates appear exactly as before.

In both onDateSet callbacks the date string is built with a ternary. If monthOfYear + 1 is below 10, it calls TextHelper.concat("0", monthOfYear + 1); otherwise it uses the bare int. The day gets the same treatment, and the pieces are joined with "/" and the year. The shared text helpers live in a Kotlin file that exposes a concatInt(text: String?, number: Int) function. That file is gaining @file:JvmName("TextHelper") so Java can call it as TextHelper. The Java call sites are being switched from loose names like builderOf, newBuilder, mapOf and append to the real names: newBuilderString, newBuilderTwo and singletonMap. Here that means concat becomes concatInt. I'm keeping the call a plain rename rather than rewriting the line with String.format("%02d…"). That keeps the ternary structure, the mixed String and int branches, and the output identical, and it matches how every other caller is being fixed.

The boundaries to care about are the < 10 checks. Month index 8 (September) becomes 9 and gets padded to "09". Index 9 becomes 10 and stays unpadded. Day 9 pads and day 10 does not. The Calendar comparison logic after the string is built stays as it is. A test should pin the exact string for a single-digit month and day, for example "01/05/" plus the year. It should also cover a two-digit case like December 31, and check that both the departure and return pickers produce the same format. Other Java callers of TextHelper in the project probably still need a look for leftover old names.